The HTTP DELETE helper in HttpXSPUtil creates a new DefaultHttpClient on every call and never releases it, so connections pile up over repeated calls. Each call should free its connection resources while callers can still read the returned response body.

Right now the delete method builds a DefaultHttpClient, runs an HttpDelete with a Basic Authorization header, and returns the raw HttpResponse. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager, and probably its socket, behind until garbage collection. The catch branch logs the failure and returns null, which also leaks. I can't simply shut the manager down before returning, though. The entity is streamed from the live connection, and callers that read it afterwards would hit a closed stream.

My plan is to wrap the entity in a BufferedHttpEntity when it isn't null. That pulls the whole body into memory while the connection is still open. Then I shut down the connection manager in a finally block, so the success path and the exception path both release it. The null check matters because some DELETE replies carry no body. Buffering is fine for the small bodies this API probably returns. A test should check that the returned entity is still readable after the method returns, and that a response without an entity comes back without errors.